Pulling to refresh on the stories tab does not settle. Each time a load finishes or fails, the list kicks off another refresh, so the spinner keeps going and refresh jobs keep being scheduled. Merely showing the list also starts a refresh. A pull should run one sync, fill the list with the fetched local articles, and then stop the spinner.

In the load-state callback, when the refresh state is NotLoading or Error, the code clears the loading flag and also calls fragment.onDataChanged(). I believe onDataChanged starts a new refresh. So every completed or failed page load schedules another sync. That sync reloads the list and ends in NotLoading again, and the cycle repeats. It also fires on the very first display of the list. The fix is to let those two branches only call setLoading(false). The pull-to-refresh spinner should end when the sync completes, probably through onDialogResult, and not from the paging state. I could guard onDataChanged with a flag instead, but that keeps the refresh coupled to paging, so dropping the call is simpler.

I still need to check that onDialogResult really turns off swipeRefresh. There are related fixes elsewhere: the sync receiver gets unregistered in onDestroyView, and FeedArticleItem.equals changes from an exact class check to instanceof so that ArticleWithFeed rows compare correctly. A test should confirm three things: showing the list schedules no job, a pull schedules exactly one, and after the sync the list holds the fetched items with the spinner off and no new job pending.